Several map screens and the location helper pass the raw number 10002 as the handler message code for "a new location fix is ready". The number has no name and is repeated in many places, so it is hard to read. If one place drifts, senders and handlers quietly stop matching. The code should be named and shared across these classes, with the same behaviour as today.

In MapOperateKfActivity, onLocationChanged returns early unless the fix is moving and has accuracy of at most 50. It also requires a location type of 1, which is also a bare number. Otherwise it posts a message with what set to 10002 to uiHandler. The handler's case 10002 then adds a clone of myLocation as a polygon point and redraws the polyline. LocationHelper, MapServiceTrailActivity and MapOperateActivity repeat the same 10002 as a literal. A comment in MapOperateActivity also names it. The contract between senders and receivers lives only in matching magic numbers.

I'll put a single GET_LOCATION constant in HandlerComm in the common model package and reference it from every sender and every switch or if. A private constant per activity would keep the duplication, and LocationHelper needs to talk to several handlers. The constant must stay a compile-time int so it still works as a case label. Its value must remain 10002 so nothing changes at runtime. While here, I'll replace the location-type 1 check with AMapLocation.LOCATION_TYPE_GPS, which I believe is 1. That check filters which fixes become points, so it's worth confirming. I'll update the comments that mention 10002. A test should confirm that walk mode still adds exactly one point per accepted GPS fix. It should also confirm that network fixes, zero-speed fixes and fixes with accuracy over 50 add none.